Placing a multi-seller order goes wrong in two places. Each stored order should carry the company name and address the buyer typed on the order form, not the login name. The payment screen should show one total covering every seller's order in the checkout, so the buyer sees and pays the full amount.

In the order-submission test, the stored orders are already checked for their count, each one's totalPrice, an empty cart, a finishing screen and distinct orderIds. Nothing yet checks what goes into companyName or companyAddress. The name probably gets filled from the logged-in account instead of the form field. In the payment test, the flow goes from the cart through the confirmation into the pay screen and taps WeChat without reading tv_goods_price. So a total that counts only one seller's order would pass unnoticed. The code that builds the order request and the code that sums the pay screen's total still need a look to find where each value comes from.

I'll pin both down with assertions in the existing tests rather than new ones, since the flows are already set up. The second stored order's companyName must equal the typed "顺风汽修", not the login name, and its companyAddress must equal "朝阳路1号". The pay screen's tv_goods_price must read "合计：￥650", the sum across both sellers.